The `start(toFragment, int)` overloads name their second argument `requestCode`, and nearby comments describe it as a request code. The value actually travels in the launch-mode slot of the start transaction. Callers are misled into passing result codes. The parameter and the default should read as a launch mode.

In SupportActivityDelegate, `start(ISupportFragment, int requestCode)` passes that int as the fifth argument of `dispatchStartTransaction`, and the one-argument `start` calls it with a bare 0 under a "request code 0" comment. The `startForResult` variants put their real request code in the fourth argument, according to the comment in ExtraTransaction. So the fifth slot is the launch mode, and calling it a request code is simply wrong. I will rename the parameter to `launchMode` and have the one-argument overload pass `ISupportFragment.STANDARD` instead of the literal 0. That spells out the intended default, which is probably what the 0 already meant. It is better than moving the value to a different argument, which would change behaviour.

ExtraTransaction's abstract `start(toFragment, int)` and its implementation need the same rename, the `STANDARD` default, and a corrected comment, so both delegates stay consistent. Argument positions stay as they are. A test should check that `start(fragment)` behaves as a standard-mode start.